The repair-item selection fragment does not build against the current project. It imports classes and annotations with unclear short names (k4.l, q1.l0, x4.t, r30.l), extends a base fragment and uses a binding type that the rest of the module does not use, and its two view-model fields are declared with each other's types. The mutually-exclusive-item lookup and the EventBus count refresh therefore cannot be relied on. It should compile against the standard AndroidX and EventBus APIs and the shared base fragment, consistent with the sibling part and repair fragments.

Today RepairPopFragment inflates its layout through an unclear helper, l.j, and casts the result to RepairPopBinding. It marks nullable parameters with @l0 and observes LiveData results with an anonymous x4.t. The EvalCountEvent handler is annotated @r30.l(threadMode = ThreadMode.MAIN). None of these names say what they are, and the sibling fragments I am fixing the same way (PartPopFragment, PartEpcFragment, RepairSearchFragment) all use the same pattern. The clear equivalents are DataBindingUtil.inflate, androidx.annotation.Nullable, androidx.lifecycle.Observer and EventBus's @Subscribe. I'll switch to those rather than keep the short aliases, so every fragment in this group reads and builds the same way. I'll also move the class from BaseFragment2 to com.jy.eval.core.BaseFragment, as the siblings do.

The view-model fields are a real bug, not just naming. partViewModel is typed RepairViewModel, yet the fragment calls partViewModel.loadMutuallyExclusiveItems(request). In RepairSearchFragment that method is called on an EvalItemViewModel. So I'll make partViewModel an EvalItemViewModel and repairViewModel a RepairViewModel. The swap must be checked against every other use of repairViewModel in this file to make sure each call matches the type it now has. Renaming the fields to match their types would be tidier, but it would touch more call sites, so I'll keep the names.

The binding changes from RepairPopBinding to ViewListBinding. Before relying on it, I still need to confirm that eval_bds_fragment_repair_pop_layout really generates ViewListBinding, probably through a class name set in its data element. I also need to check that every field this fragment reads from binding exists on that class. If the layout generates something else, the cast will fail at runtime.

The @Subscribe annotation matters at runtime, not only at compile time. Without it, EventBus finds no subscriber method on this fragment and onEvalCountEvent never runs, so the add status goes stale after counts change elsewhere. The handler still skips the refresh when repairList is null or empty. The onChanged parameter is now marked @Nullable, so I'll check how the callback body handles a null list before trusting it. A test should confirm four things: the fragment registers with EventBus without error, posting an EvalCountEvent with a non-empty list refreshes the rows, the mutually-exclusive lookup goes through the EvalItemViewModel, and the layout inflates into a ViewListBinding.